When login validation fails because the username or password is empty, the login screen reports it through the success-message dialog. The same happens for empty-input checks in many quantity and reason input dialogs. These are validation failures, so they should not look like success confirmations.

Right now LoginActivity's validation checks the username and then the password with TextUtils.isEmpty. When either is empty it calls DialogUtil.showSuccessMessage ("用户名不能为空" or "密码不能为空！") and returns false. Using the success styling for a refusal is misleading. The fix is to send these messages through DialogUtil.showMessage, the plain message dialog. The refocus on et_username or et_wms_username and the false return stay as they are.

The same empty-input pattern sits in many adapters and activities, such as StocktakingGoodsAdapter and DeliverGoodsOperateActivity, so I'm changing all the "输入不能为空" and "驳回原因不能为空" branches as well. I'm limiting this pass to the empty-input cases. Range messages like "数量不能小于1" still use showSuccessMessage and need a separate look. A test should confirm that an empty username or password blocks login and shows the neutral dialog.